The recommend and promotion screen behaves badly when things go wrong. If loading the next page of a trial promotion fails, the user should keep the rows already loaded and see a failure footer. Tapping that footer should fetch the page that failed, not reset the list or jump back to the top. A full-screen network-error panel should not appear. Also, when a promotion request returns an error message such as "活动未开始", the empty panel shows that message. A later pull-to-refresh that returns goods must hide that panel again. Both cases need regression tests.

MainRecommendType loads goods from /api/goods/lists page by page. The goods store, hot/square and comment screens have the same load-more pattern, so I want one consistent rule across all of them. A failure during load-more belongs to the adapter footer, load_more_load_fail_view. The click_resetnetwork panel is for a failed first load only. The existing rows and the page counter must stay as they are, so that tapping the footer asks again for the page that failed. The likely cause is a shared error path that treats every failure as a first-load failure. If so, it probably clears data, swaps in the error view or advances the page before the response arrives. I still need to check each screen's handler and fix them in step, not patch only one screen.

For the trial test I add ten copies of goods 22, so the promotion has more than one page. I open it through the promotion("3", 10) helper and take the server down while scrolling to the end until the fail footer shows. I assert the reset-network panel stays hidden. Then I bring the server back, tap the footer, and expect exactly 13 rows. After layout, the first visible position must still be greater than zero, which shows the list was not rebuilt from the top. An exact count also catches a retry that skips a page or fetches one twice.

The second case is the error state staying stuck. I route /api/goods/lists to Api.fail("活动未开始") and open with sortlink "4". I check that no_data shows that text. Then I restore the real routes with CatalogApi.register, pull, and wait for at least 2 rows. The no_data panel must be gone. The success path probably never hides the panel, so the refresh code needs to clear it whenever rows arrive.